The remote-control activity no longer builds against the updated remote data layer. The callback interface for the assistant slogan request has been renamed, and so have its methods and its status enum. Separately, converting a matched device record to JSON can now throw a checked JSON error while the TV power code is being resolved. The activity should compile again and keep fetching the slogan as before. A malformed device record should not crash the screen.

Right now the activity builds an anonymous `RemoteDataManager.ResultCallback` with `onResult(HttpResult.Status, JSONObject)` and `onData(JSONObject)`. It passes that to `GetAssistantSloganTask`, which saves the slogan's "desc" when the status is OK. The data layer now exposes `DataCallback`, whose methods are `onData(HttpResult.ResultCode, JSONObject)` and `onDataOnly(JSONObject)`. I'm switching the type, the method names and the status enum to match. I'm keeping the body the same: the OK check, the parse of "data"/"desc" and the empty second handler. It's easy to mix up the two `onData` methods here, because the status-bearing one now carries the old `onData` name. Other activities that use these callbacks probably need the same update, and I still need to check them.

In the TV power code path, `MatchRecord.toJson()` or `VendorRemote.PARSER.parse` now probably declares `JSONException`. I'm wrapping both calls in a try and printing the stack trace, which matches the style of the surrounding code. If parsing fails, `tvPowerCode` keeps whatever value it already had instead of taking a fallback. I could fall back to `IrKeyCodes().powerSecondary`, but that would guess at a code for a device we failed to parse. A test should check that the slogan is saved when the status is OK and ignored otherwise. It should also check that a bad MatchRecord leaves the power code untouched without throwing.